The analytics calls in the activities are almost impossible to read. Screen views, dispatches and button or call events all go through one helper class with a meaningless name and one-letter methods, and the map field's type has a one-letter name too. A reader cannot tell a screen view from a dispatch, or what an event call records, without opening the helper. Every call site should say plainly what it does: record a screen view, send pending hits, or record an event with a category, action and optional label. The data sent must not change.

Right now the tax help provider activity records analytics through static calls on a_2 in the android.support.v4.media.session package, always fully qualified. In onCreate it calls a_2.d with the screen name "Free Tax Help" and then a_2.d with no arguments. onItemClick, the current-location branch, both sides of the map/list toggle and the zip-entry path call a_2.a with a category from string resources, an action, and a label that is sometimes null. The googleMap field is typed as com.google.android.gms.maps.c. None of these names says what it does, and the two d overloads do quite different things under one name.

The fix is to rename rather than wrap. A new wrapper over a_2 would leave the unclear names in place and add one more layer. So I rename the class to Analytics, import it, and give the call shapes used here names that match their jobs: d(String) becomes trackScreenView, d() becomes dispatch, and the three-argument a becomes trackEvent. The field type becomes GoogleMap. The import also shortens every call site, which helps readability.

Several other members of the same class, used in other activities, do other jobs: a(Context), c(Context) and e(String), which checks the tax ID fields in the status input screen. I don't rename those in this pass. Their purpose is less certain, and a wrong name would mislead readers more than an opaque one. Those call sites only switch to the new class name. One thing to watch is that a(Context) and a(String, String, String) are overloads today. After the rename, only the three-string form becomes trackEvent, and a(Context) stays a. I need to make sure no call site ends up on the wrong overload, especially the ones that pass null as the label.

Since the class itself is renamed, every file that refers to a_2 must change together or the build breaks. That includes the more-details, stay-connected, payments, status-input and phone-numbers activities, plus any others that use a_2 or the old map type. The payments activity imports a_2 directly and calls it unqualified, so its import must be replaced, not just supplemented. I also have to check that the maps class rename to GoogleMap reaches every place that uses googleMap, including the map-ready callback and the marker code.

A test should pin down that behavior is unchanged. Each activity should still send the same screen name, followed by a dispatch. Each tracked action should send the same category resource, action text and label, including null labels and the zipCode label. That zip event should still fire only when both mapZipChanged and listZipChanged are true. A successful compile across all activities is the main check that no reference was missed.